The local variable names in the mob indicator render loop say the wrong thing. The iterator over the tracked mob map is called `entry`, even though the value it hands out is the actual entry. The per-mob fade value is called `reactionFade`, even though it is used as the icon's overall alpha for every entry kind. The layout's top offset is called `heightAboveReference`. The footprint particle code has the same problem: its camera-relative center coordinates are named as if they were rotations. Rename these so that they say what they hold. Rendering behaviour must stay exactly the same.

Today the overlay's render loop walks `MOB_DATA.entrySet()` with an iterator named `entry`. It pulls each element into `tracked` and later calls `entry.remove()` to drop stale mobs. A reader easily takes `entry` for the map entry itself, which makes the remove call look like it acts on the wrong thing. I'll call it `iterator`, since that is what it is. Then `iterator.remove()` is plainly the safe removal during iteration.

`state.alpha(now)` goes into `reactionFade`. That value is used in two places. It is tested against `<= 0f` to expire entries. It is passed to `drawIcon` as the quad's alpha. It applies whether `state.reaction()` is set or not. "Reaction" suggests it only covers reaction entries, so `alpha` matches both the method it comes from and how it is used. In the same way, `heightAboveReference` holds `layout.top()`. The comment already speaks of "the layout top", so `top` lines the variable up with the method and the comment. I keep it as a local rather than calling `layout.top()` twice. It feeds both the frustum test box (`top - mob.m_20206_()`) and the pose translation, and one value keeps those two uses consistent.

In FootprintParticle, `rotX/rotY/rotZ` are the interpolated particle position minus the camera position, which is a center point, not a rotation. The actual rotation comes from `cos` and `sin` of `yawRadians`. These names go through `buildCorners` as parameters as well, so the locals, the call, the parameter list and the use in the `Vector3f` constructor all have to change together. The result is `centerX/centerY/centerZ`.

This is purely a rename. The conditions, the arithmetic and the call order are unchanged. The things to watch for are shadowing or clashing with an existing identifier of the same name in scope. `iterator` is safe as a local even though `Iterator` is imported. I also need to catch every reference so that nothing is left pointing at an old name. The compiler will catch any miss. No new test is needed. Existing rendering behaviour should hold, including expiry when alpha reaches zero, frustum culling against the extended box, and the footprint corner placement.